When someone files a server complaint with a picture attached and the picture upload fails, for example because the file service is unreachable, the complaint screen should not leave the user stuck. The waiting dialog has to close, a toast showing the "complaint failed" message has to appear, and the screen must stay open so the user can try again. Right now this failure path has no test coverage. A regression could leave the spinner up forever or close the screen silently.

The complaint tests already cover the happy path: open the complaint screen, fill the form, submit, and check the payload the stub server receives, such as the productCode field. No test covers what happens when the picture upload fails before the complaint is sent. That path sits on ServerComplainFragment, the second page of complainVp, which I find by the tag "f1" once I set the pager to item 1 and idle the main looper.

To force the failure I point the SDK config's base URL at a local port where nothing listens, "http://127.0.0.1:1". The file service is then unreachable but sign-in and the stub server stay set up. I attach the picture the same way the other tests probably do, by setting selectedMedia from pickedPicture(), updating pictureAdapter, and calling updatePhotoCount. I also fill in the email so form validation doesn't stop the submit for the wrong reason. Setting these fields directly avoids driving the media picker.

The test should pin down three things. First, a toast whose text equals R.string.complaint_fail appears. I wait for it with ServerSupport.await because the upload fails asynchronously. Second, the latest dialog, the waiting indicator, is no longer showing. Third, the activity is not finishing. This needs assertFalse plus ShadowDialog and ShadowToast. If the fragment doesn't currently dismiss the dialog or show the toast on upload error, the fragment's upload callback will need a look as well.